Screenshots taken in the headless game test harness are stale. After the first call, later calls to the screen-reading helper keep returning the same pixels even when the game has since painted something different. Tests that check what is on screen across several frames or states therefore see an old image. Each call should return the display as it was last painted.

Right now GameHost.screen() gets the display image from the device's DeviceDisplay and calls getData() on it, then masks each ARGB value down to 0xRRGGBB. The problem is that getData() grabs the pixels only once, so the first call fixes the array and every later call gets that same snapshot back. A test that paints, reads, paints again and reads again gets nothing new the second time. I could try to force the image to regrab its data, but I don't know of a supported way to do that. Instead I'll read the pixels directly from the backing image on every call. The display image is probably a J2SEMutableImage here, so I cast to that, take its getImage() as a BufferedImage, and call getRGB over its full width and height with the scan stride set to the width. That gives a fresh row-major array every time.

I then mask off the alpha in place, which keeps the output the same as before: 0xRRGGBB, row by row, 176 pixels a row. The cast depends on the headless device using the J2SE image classes, and it fails loudly if that ever changes. A test should read the screen twice, with a visibly different paint in between, and the two results should differ.